The quote widget (type 8106) can't be edited once it is on the home screen. When you long-press it, the quick menu offers only the quote entry and nothing that lets you type your own text. Users should see an "Edit" entry for this widget. It should open the quote's edit dialog, and after choosing a custom quote and confirming, the typed text should appear on the widget right away. The Vivo weather clock's "Widget themes" entry also needs test coverage showing that a picked background actually reaches the placed clock.

When the launcher builds the quick menu for a placed widget, type 8106 gets only item 119 with the quote icon and label. A widget type just above it in the same block gets item 109, "Widget themes". The quote widget has an edit dialog with a custom radio button, a text field and a positive button. As far as I can tell, nothing in the quick menu reaches that dialog, so once the widget is placed the user has no way to change its text.

My fix is to add an entry for 8106 that reuses action id 109, with the qm_edit icon and the quickmenu_edit label. The handler for 109 probably forwards to the widget's own settings or customisation dialog. If so, the theme picker for the clock and the edit dialog for the quote share one dispatch path and I don't need a new branch. I still need to check how 109 is handled to confirm it opens the quote's dialog and not a theme list. A separate id with its own case is the other option, but that duplicates dispatch that should already be generic.

For the test, I drive both widgets through the real menu. A small helper lifts the widget, releases the touch at its centre so the quick menu appears, finds the entry by its visible text and clicks it. For the Vivo clock (type 8104), the theme list is filled from the content server, so the test starts that server and waits before settling. It then clicks the first row's clickable view and checks that the clock's background image has a drawable. Both widgets are placed at the first page's corner, so I remove the clock before placing the 4x2 quote widget. Otherwise the cells would clash.

For the quote, the test checks the custom radio button, types "Hello there", presses the positive button and idles the main looper. It then looks inside the widget for a TextView showing exactly that text. This pins down three things: the "Edit" entry exists for 8106, it opens an AlertDialog with those views, and confirming it updates the placed widget's displayed text.